Several screen tests check that a photo taken while the phone is turned still reaches the release screen. Each one repeats the same long setup: it turns on the camera feature, mounts storage, installs the media provider, taps the button, writes the photo, recreates the screen and delivers the camera result. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only its screen, its camera button and its assertions.

In InfoDongTaiActivityTest, the recreation test does everything inline. It sets FEATURE_CAMERA on the shadow package manager, sets external storage to mounted, and calls MediaScanProvider.install(). It then clicks my_trends_button2 and reads EXTRA_OUTPUT from the camera intent. It writes a JPEG there with Contests.photo, calls controller.recreate(), and hands RESULT_OK to the new activity. ActiveDetails, PhotosAllActivity and ActiveDetailsActivity tests repeat nearly the same sequence with a different button. The ActiveDetailsActivity test only installs MediaScanProvider and leaves out the camera feature and storage steps. So the copies have already begun to differ.

I plan to move the sequence into a static helper in Contests. It takes the ActivityController and the camera button id and returns the written photo file. The controller points at the recreated activity once recreate() runs, so each test can read the release intent from controller.get(). I pick a helper over a base-class method because these tests do not share a screen-specific base. Contests already holds the photo helper. Every caller gets the full environment setup, including ActiveDetailsActivity, which probably does no harm. Unused imports such as Uri, Activity, PackageManager and ShadowEnvironment should go from the test files. The assertions stay unchanged: the release intent names PhotographReleaseActivity, and the photo path matches AppPreferences here and the "url" extra elsewhere.